Received pictures and files are not fetched correctly by the background resource download. The entity it works on is a freshly received message that has no database row id yet. The download should be keyed on what identifies the attachment, and its outcome should still land on the message's row, so the chat shows the resource.

Today the runnable takes the entity and the row Uri from its params. It picks a thumbnail download when the type is 8 and an original otherwise. It then hands the whole entity to MessageResDownloadTask.downLoad. That entity-based download probably relies on the message's row id to record progress and results, and a just-received entity has none. The row that matters is only known through dataUri, which the ResourceDownloadTask$1$1 callback already holds.

I'll call the id-based overload of downLoad. It gets the attachment id and file extension from getChatContent(), the type as an int, and the same downMark. The callback stays responsible for writing the result to the row at dataUri. Setting a row id on the entity first would mean inventing one that doesn't match the stored row. I need to check that the overload exists with this argument order and that getChatContent() is never null for these types. A test should receive a picture and assert that the row at dataUri ends up with the downloaded resource status.